The key widget chooses its status title and colours from the access request result by matching the enum's ordinal against hard-coded numbers. If the result constants are reordered or a new one is added, the widget quietly shows the wrong status or throws at runtime. The mapping should follow the named results, and the compiler should flag any result that is left unhandled.

In the result callback of KeyWidgetProvider, the destructuring `when` matches `result.ordinal`. Ordinals 0–2 count as errors in red, 3 as accepted in bluetooth blue, 4 as granted in green and 5 as denied in red. Anything else throws NoWhenBranchMatchedException. A comment says "the first three results are errors", so the mapping depends on the declaration order of Api.RequestAccessResult. Reordering that enum would silently pair results with the wrong title and colour, and adding a constant would only fail at runtime.

I'll match on the enum value itself. The error branch covers UNKNOWN, UNIDENTIFIED and EMPTY, and then ACCEPTED, GRANTED and DENIED each get their own branch. Since `when` is used as an expression on an enum, Kotlin requires it to be exhaustive, so the `else` throw can go. A future constant then becomes a compile error instead of a crash. The existing comment about the first three results should probably be reworded so it doesn't imply order. Other places that use `RequestAccessResult.ordinal` deserve a check. A test should confirm that each result gives the expected title string and colour ids.